When a bus is created or edited in the car editor, its purchase date is stored as a bare date such as "2019-04-10". The backend expects a full date-time value such as "2019-04-10 00:00:00". Saved buses should carry the purchase time with a midnight time part so they match what the server parses and returns. The insurance effective date is unaffected.

Right now the car editor sends buyTime as a plain yyyy-MM-dd string. The fake server in CarEditorTest records the values it receives, and the tests check that buyTime matches "2019-04-10" on create and "2018-05-06" after an edit. The real backend probably treats buyTime as a timestamp, so a date-only value either fails to parse or is inconsistent with what the server returns. The fix is in the editor's save path: append " 00:00:00" to the chosen date before submitting. I'll do that at serialization time rather than in the date picker, so the field still shows only the date. insuranceEffectiveDate stays a bare date, since the tests keep expecting "2020-01-02".

Editing also has to cope with loading a bus whose buyTime already has a time part. The form should show just the date, and saving again must not append a second time part. That part of the editor still needs a look. The tests should pin the exact stored string, "2019-04-10 00:00:00" on create and "2018-05-06 00:00:00" after an edit, while every other field keeps its current value.